Declaring an assigned, not-yet-started tour "in vain" gives the tour up but records nothing for it. Its booked ride also stays unused, so the next start reuses that ride. The tour should be recorded as a ride in vain, with its ride used up, so the next start counts as a new ride.

Today endInVain has two branches. When the device is paused (a booking in payment), it ends the ride and records the current ride in vain via ridesDao.recordInvoiceEvent. When a tour is only assigned, it reports the car and resets DriveState and TourStateSetting. It records nothing and leaves RidesCount as it was. The ride that tour had booked is the one after the current count. Because that ride is never consumed, the next start on the meter probably picks up the same number, and the in-vain outcome is never stored.

I'll compute the ride number in each branch: the current count when paused, the count plus one for an unstarted tour. In the tour branch I'll write that value into RidesCount alongside the other settings. Then the branches share one recordInvoiceEvent call. This is simpler than adding a second recording path. In MenuTest's in-vain test, after "Ingen kunde", I'll wait for ride 4 to reach RideStatus.INVAIN before the next tour is assigned. I'll also reword the test's doc comment to match.